Removing a saved item from the collection list is still wired to the unclear adapter field `n` and to the service's `cancelCollection` call. The service and adapter now expose readable names, `deleteCollection` and `getData()`. This click handler should use them so it compiles and keeps working.

CollectClickListener, the collection list's click handler, casts the listener to CollectionFragment.CollectionFragmentItemClickListener to reach the fragment and its CollectionViewModel. It reads the product id through the adapter's opaque `n` list at the clicked position and calls `cancelCollection` on InviteApiService. The result runs on io and comes back on the main thread, into CollectionResultConsumer and ErrorConsumer, with the subscription registered on the view model. Across the project the adapter is moving to the BaseQuickAdapter API (`getData()`, `getLoadMoreModule()`, `setOnItemChildClickListener`), and service methods are taking names like `deleteCollection`. A handler left on the old names probably won't compile.

I keep the change to renames: `getData().get(position)` replaces `n.get(position)`, and `deleteCollection` replaces `cancelCollection`. Threading and consumers stay as they are. `position` still has to be a valid index into the adapter's list, or `get` throws. I still need to check that `deleteCollection` takes the same product-id argument and returns the same type the consumers expect. A test should show that a click sends the product id at that position and that the row is then handled by CollectionResultConsumer.